The helper that decodes unsigned LEB128 values is named extractSymtab, which says nothing about what it does. It is used by the DWARF line, abbreviation, debug-info and ARM attribute parsers, and docs even say "three extractSymtab values". Give it a name that says it reads an unsigned varint.

The method in SymtabExtractor reads an unsigned LEB128 value. Its own comment says so, using E5 8E 26 decoding to 624485 as the example. Yet it is called extractSymtab, while its signed sibling already has the clear name readSignedVarint. Callers read as if they pull a symbol table out of the stream. The SourceFileEntry javadoc even names the method in place of the encoding, which makes it confusing. I am renaming it to readUnsignedVarint so it pairs with readSignedVarint. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to change together: AbbrevReader, ArmAttributeParser, DebugInfoSection, DebugLineParser, SourceFileEntry, and the readsLeb128 test. Behaviour stays the same, including the synchronized static signature and the IOException. In SourceFileEntry I also fix the comment so it says "unsigned LEB128". The existing test value of 624485 should still pass under the new name.